The Mac toolkit's peer code still asks components for their peers through the deprecated Component.getPeer(). It does the same for drop target contexts with removeNotify and addNotify. On newer JDKs these calls no longer work, so scroll panes and drag-and-drop fail. The peers need to look up and attach peers through a supported route, with behaviour unchanged.

In LWScrollPanePeer, three child-handling methods fetch the scroll child's peer with c.getPeer() and cast it to VComponentPeer. They then either read its bounds into fChildBounds or call setPosition on it. getPeer() is deprecated and no longer available in later JDKs. The supported way for toolkit code to reach a component's peer is sun.awt.AWTAccessor, through getComponentAccessor().getPeer(component). I replace each call with that and keep everything else as it is: the cast, the null check on the child Component, and the null check on the peer in the first two methods. The position-update method still calls setPosition without checking the peer for null. I leave that alone, because this is a straight API swap.

The same swap is needed in VScrollPanePeer, in CarbonControlFrameHost for the window peer, and in VDropTargetContextPeer. In the drop target peer, removeNotify and addNotify on DropTargetContext become the drop target context accessor's reset and setDropTargetContextPeer. Other getPeer() callers probably exist and still need a sweep. A test should confirm that scrolling a ScrollPane still positions its child and that a drag over a heavyweight target still highlights.